When a user marks a show as attended or unattended from a show card, the card still calls the old Facebook attendance calls on the attendance manager. Show and festival cards should instead set and clear a reminder through the map manager, matching the highlight and festival cards.

Right now ShowCardViewHolder records attendance by calling setFacebookAttendance on the attendance manager when a show is marked, and deleteFacebookAttendance when it is unmarked. The highlight show card and the festival card are moving to reminder calls on DordanexApplication.getMapManager(): promptShowReminder and cancelShowReminder for shows, promptFestivalReminder and cancelFestivalReminder for festivals. If this card stays on the attendance manager, the same user action will behave one way here and another way in the highlight card. I keep the argument lists as they are: show, a null second argument, festivalId, festivalName, stageName, plus the Activity on the prompt path.

The guards stay as they are. Prompting needs a start date and an Activity context, since the call takes an Activity. Cancelling checks only the start date. I keep the button state updates too. I still need to look at whether anything else calls the Facebook attendance methods before deciding whether they can go. A test should confirm that marking a show with a start date from an Activity prompts a reminder, and that a show without a start date changes only the attendance list.